Callers of the global opt-in flag still go through a singleton instance and a method call, `GlobalFlag.instance.isEnabled()` and `GlobalFlag.instance.reset()`. The flag is meant to be read and reset straight on the object. The campaign check in `MainViewModel` needs to follow that usage so it compiles and behaves the same.

In `checkAndFetchCompaign`, `MainViewModel` reads the flag once into `flagEnabled` through `GlobalFlag.instance.isEnabled()`. It uses that value to decide on the privacy-match trigger. Later, if the flag was set, it calls `GlobalFlag.instance.reset()` before it checks the stored appsflyer `media_source` and `compaign` values. The flag type is probably being turned into a plain object with an `enabled` property and a `reset()` function, so the `instance` indirection goes away. A similar call site elsewhere already moves from `GlobalFlags.isEnabled()` to a property read. I'll switch to `GlobalFlag.enabled` and `GlobalFlag.reset()` rather than keep a shim `instance` accessor, because a shim would just keep two ways to reach the same state.

The logic has to stay exactly as it is. The flag is read once, before the reset, so the cached `flagEnabled` still drives the later campaign check after the reset clears it. Any other callers of `GlobalFlag.instance` still need a look so nothing is left on the old form. A test should pin down three things. First, when the flag is enabled, the trigger fires. Second, the flag is reset. Third, the campaign branch still runs based on the value read earlier, not the value after the reset.